In the base drawer activity, two names are misleading. The field that holds the wind-unit broadcast receiver is called `windCard`, as if it were a UI card. The local variable for the manager's notification message is misspelled `mgs`. Anyone reading the registration, teardown and update code can be confused about what these objects are. The goal is clear, accurate names with no change in behaviour.

The activity creates a WindUnitReceiver. It registers it in the setup path next to `helper.register(this)` and unregisters it in onDestroy when `initialized` is set. The field is named `windCard`, which suggests a view rather than a receiver. In `update`, the AccuMessage cast from `data` is stored in `mgs` and then switched on its `action`, with cases 5, 6 and 60 reloading the default city's weather. Neither name affects behaviour, but both hurt readability. I'm renaming the field to `windUnitReceiver` so it matches its type, and the local to `msg`.

The local is only used inside `update`, so renaming it is self-contained. The field is protected, so subclasses may refer to `windCard`. No other files change, so every use of the field that must be renamed is in this class. Register, unregister and the `initialized` guard stay exactly as they are. No new test is needed; a successful compile plus the existing behaviour of registering and unregistering the receiver and handling actions 5, 6 and 60 confirms nothing shifted.